EventBus messages across the app are identified by bare integers such as 68, 70, 12 and 29. Senders and receivers only agree because every file hard-codes the same number. Nothing in the code says what a code means, and a typo in one place would quietly break delivery. The codes should have names that say what each message means. Every sender and subscriber should use those names, and their behaviour should stay exactly as it is today.

Right now BabyInformationActivity, after a successful req_code_update_baby_info response, builds an EventMsg with setMsgCode(68) and a bundle holding the position. BabyVaccineActivity receives it in a `case 68` branch, refetches the child list and reselects that position. AddBabyActivity, MaintainBabyActivity and VaccineSignDialog post the same 68 with different bundle keys. Unrelated screens use 12 for a user-info change and 29 for a family-group change, and 70 selects a baby page. The coupling holds only because the same literal is typed in many places.

I want one shared constants holder in the base module, EventBusCode, with fields such as updateVaccineStatus, changeBaby, UpdateUserInfo and UpdateFamilyGroup. The integer values must stay exactly as they are now. That way anything I miss still matches, and the behaviour does not change. The fields need to be compile-time constants, static final int. A plain static or an enum would not work in the `case EventBusCode.updateVaccineStatus:` labels the subscribers switch on. An enum would also force a change to EventMsg's int code.

In this file I only add the import and replace setMsgCode(68). I also reword the class and field comments that say "event 68", so they don't mention a number that no longer appears. All other senders and subscribers of these codes should move over together. The remaining literal uses across the project still need a search. A check worth having is that each constant still equals its old value, and that BabyVaccineActivity still refetches and reselects when this screen posts its update.